The Facebook album edit screen keeps a counter of photos to upload. It is set from the dummy album object for the "newest" and "missing" options, but nothing ever reads it. This dead state makes the upload-mode logic harder to follow. The code should only pick the mode and pass it to the album edit call, with no behaviour change.

In the click handler, when editing is enabled, the code declares a local `cnt` and sets it to `mFbAlbumsDummyClass.nrOfNewest` when `rFEAddNewest` is checked, or to `nrOfMissing` when `rFEAddMissing` is checked. Only `mode` and `albumId` are then passed to `facebookAlbum.editFacebookAlbum`, so `cnt` is a dead store. I could pass the count on to `editFacebookAlbum`, but the method takes only mode and album id. The dummy class is probably a placeholder for counts that the real album logic works out itself, so the simplest correct step is to drop the variable and keep the radio-button-to-mode mapping as it is.

Nothing else in this block relied on `cnt`. Whether `nrOfNewest`, `nrOfMissing`, or `mFbAlbumsDummyClass` itself are used anywhere else still needs a look before anything is cleaned up there. A test should pin down that no checked radio button yields `FB_MODE_UPLOAD_ALL`. It should also check that each of the two radio buttons yields its own mode for the same album id.